Tests in FontsTest carry labels like "J8", "J9" and "J10" in their @Test comments. The same J-numbering appears in the settings, ads and billboard screen test suites. These labels point at a job numbering a reader of the code cannot look up, so they add noise and can mislead. The labels should go. The test names and any plain-language explanation of what a test checks should stay.

Right now several tests in FontsTest are tagged with comments such as "// J8" and "// J10". Two tests start their descriptive comment with "J9:". fontFileDeniedThenSettings explains the denied path and the "open settings" snackbar, and fontFilePickedFromStorage explains that a granted permission lets the picker list the .ttf. The job numbers refer to a numbering that is probably kept outside these tests and means nothing to someone reading them. The method names already say what each test does.

For the bare tags on fontListChoiceSetsTypeface and openWithFontUriAtStartAndWhileRunning, I drop the comment and leave the @Test. For the two J9 tests I keep the explanation and strip only the "J9:" prefix, because that text is the one piece that adds information. I could instead replace the numbers with longer descriptions, but the method names already do that job. The same cleanup runs across the other suites: the J15–J18 tags in the settings and ads tests, the "j1_"-style method prefixes in BillboardScreenTest, and its class doc that lists job ranges. Nothing in the test bodies changes. Since this only touches comments and names, the tests should pass exactly as before.